The torpedo manager calls its vertical limits a "screen size", but the level code passes the configured Torpedo_min_y and Torpedo_max_y values, not the screen's width and height. The naming misleads anyone reading or tuning levels. The API and its stored fields should say that these values are a vertical target range, with behaviour unchanged.

Right now Torpedoes keeps two statics, screenWidth and screenHeight. setScreenSize fills them, and spawn passes them to Torpedo.setRange for each new torpedo. GameLevel, though, calls setScreenSize(minY, maxY) with the Torpedo_min_y and Torpedo_max_y properties, so the names are simply wrong. The values form a vertical band for the torpedoes, which fits the setBounds(minX, maxX) pair already there for the horizontal spread. I am renaming the fields to minY and maxY and the setter to setTargetRange, so the Y pair reads like the X pair. Changing what GameLevel passes would be wrong, because the data itself is correct. The same reasoning covers tidying drawAll, where the copy of index into start does nothing, since index is not touched inside the loop.

Callers must switch to the new setter. GameLevel is the one I know of, and the project probably needs a search for any others. The order of the arguments stays the same. A test should check that Torpedo.setRange still gets the same two numbers from the level properties as before.